Several settings don't take effect. The must-fields warning is ignored by the edit dialog's save. Renamed fields don't relabel the main table's columns after a restart. The update check's version never reaches the version dialog. Opening settings also drops hidden title columns. All should work consistently.

AppSettings keeps a table of name groups that shareGroup ties together by reflection, so each group's fields hold one value. showWarnungMussFelder and checkEmptyFields are not grouped, so the edit dialog's save reads a value the page never writes. The same holds for renameFields against the label fields copied over the column labels at startup, and for latestVersion against currentVersion. I add all three as groups, with comments naming the reader. It is unclear why maxLengths belongs with the rename labels, so I'll check how shareGroup treats list groups.

latestVersion is set in AppStartup after sharing is already set up, so I call shareLists again there. Otherwise currentVersion stays stale. Separately, ImageEditorPanel writes its pruned column list through setColumns on open. I'll drop that so only the apply handler rebuilds columns. Tests should check that applying with the table pages closed keeps alternativtitel in config.txt and in getColumns, and that renaming Regie survives a restart as its column label.